The native ad presenter does not fit the way the feed's ad wrapper uses it. The wrapper passes an ad unit, a lifecycle and itself as the listener, but the presenter expects different parameters, its own view type and an unclear lifecycle helper. The presenter should accept those inputs directly, so the ad code builds and the first ad reaches the wrapper.

Today NativeAdPresenter takes a nullable AndroidLifecycle and an AdView. It ties the ads flow to that lifecycle through c0_2.d, a helper whose name says nothing about what it does, and it calls view.showAd for the first ad while pending is set. The wrapper calls it with adUnitId, lifecycle and listener, and it implements a listener interface, not AdView, so the two sides no longer agree. I will take a non-null LifecycleProvider<*> and bind the flow with rxlifecycle's bindToLifecycle extension. That names the intent at the call site instead of going through c0_2. The view becomes the ads-package NativeAdListener, and onAdLoaded replaces showAd. Dropping the nullable lifecycle means every caller must supply a provider. The wrapper's casting of its owner to LifecycleProvider<*> probably needs a check, because a plain LifecycleOwner would fail at runtime.

The imports of c0_2 and AdView go away. The wrapper's import and named arguments change to adUnit and view. A test should check that only the first ad from the flow reaches onAdLoaded, even when several ads arrive. It should also check that the subscription stops delivering once the lifecycle provider ends, and that errors still go to AppErrorLogger.